The flags that decide whether the choose-measure-unit screen edits a widget's settings have misleading names. One is called "started from widget" or "required weather update", yet the intent extra it reads is "updateWidgetSettings". The name should say what the flag means. Then a reader can tell when widget settings are loaded instead of application settings.

ChooseMeasureUnitActivity reads two booleans from the intent, "StartedFromApplication" and "updateWidgetSettings", and stores them in locals called startedFromActivity and requiredWeatherUpdate. It passes them to ChooseMeasureUnitFragment.newInstance. From there they probably reach ChooseMeasureUnitPresenter.newInstance, where the second is called startedFromWidget. Its javadoc says the activity was started from a widget. The presenter only uses it together with startedFromApplication in a condition whose two branches both build a WidgetSettingsAggregate from appWidgetId. So the flag means "update this widget's settings". Three names for one value, two of them wrong, make that condition hard to check.

I am renaming rather than restructuring. The parameter becomes updateWidgetSettings to match the intent key, and the javadoc becomes "updates the settings of a widget". In the activity the locals become startedFromApplication and updateWidgetSettings. Behaviour stays the same: same parameter order, same condition, same defaults of false and widget id 0. The fragment's parameter and argument names probably use the old wording too and still need a look. A test should confirm that the widget aggregate is chosen only when both flags are true.